The archived-posts fragment does not fit the standard Fragment lifecycle. Its setup hook, the retain-instance call and its activity and context lookups go through unclear names (G0, W1, t(), D()). The list should load from the host activity before the view is built, so the archived screen shows its posts. The PDF, examples and formulas fragments need the same fix.

Right now ArchivedFragment does its setup in a method called G0. That method calls super.G0, then W1(true), then casts t() to recycler_archived and reads getItems() into the items field. onCreateView builds a LinearLayoutManager from D() and an ArchivedAdapter from t() and items. None of these names matches the Fragment API the class extends: onCreate, setRetainInstance, getActivity and getContext. So the class probably either fails to build, or its setup never runs and items stays null when the adapter is created. I'll rename them to the real lifecycle and accessor methods and update the comments that mention G0 and t(). I'm not adding a null check or a wrapper. The existing comments say a null list passes straight through and that a host of the wrong type makes the cast fail, and I want to keep that behaviour as it is.

getActivity() should be non-null in onCreate because the fragment is attached by then. The host activity adds the fragment only when savedInstanceState is null, and setRetainInstance(true) keeps the same instance across rotation. PdfFragment, ExamplesFragment and FormulasFragment have the same problem and get the same fix. A test should open the host activity, check that every item from getItems() appears in order, and check that the list is still there after a configuration change.